SearchCityActivity no longer compiles against the updated shared search-history and list-observer code. The history adapter's click, delete and clear hooks are now named differently. The list observer wiring also needs its element type stated explicitly. The activity should build again and behave as before. Tapping a history entry should still open the search, removing an entry should still refresh the list, and clearing should still hide the header.

Today SearchCityActivity hooks viewModel.cityItems to the sectioned adapter through RecyclerListObserver(adapter), leaving the element type to inference. It wires SearchHistoryAdapter through setOnItemClickListener, setOnItemRemoveListener and setOnClearListener. Those adapter method names are what break. The history adapter now exposes setItemClickListener, setDeleteListener and setClearListener, so I rename the three calls and keep the lambda bodies exactly as they are. The click handler still reads searchText, saves the search and starts the result activity for result. The delete handler still removes the item and calls notifyDataSetChanged explicitly only once the last item is gone. The clear handler still drops the header and clears the history.

For the observer, inference apparently no longer works after the shared changes. I pass SearchParams explicitly and import it from app.message.model, which matches what FlowAddSearchActivity gets for its own history list. I could instead touch the observer's signature, but other activities use it the same way, so the explicit type argument at each call site is the smaller move. Other call sites of the old listener names probably need the same rename, which I still need to check. A test should pin down three things: tapping a non-empty history entry saves it and opens the results, deleting the final entry refreshes the list, and clear hides the header.